The creator account association view model works, but much of it is hard to read. Its listener type is imported as `g_2`, event bus registration is `EventBus.f().v(this)` / `.A(this)`, LiveData reads and writes are `.e()` and `.p(...)`, and navigation is `f.a.a.a.f.a.i().c(...)`. Nobody can tell what these do without tracing them. I want this view model written against the normal public names of RxJava, EventBus, LiveData and ARouter, with behaviour exactly as it is now. That keeps reviews and future fixes on this screen manageable. Neighbouring view models need the same cleanup.

Today this view model registers itself with EventBus in `create()` and unregisters in `destroy()`. `onItemClick` stores the tapped item in `selectedItem`, then shows the unbind dialog for account status 2 and opens the agreement page for any other status. The `agreement` subscriber reads `selectedItem` back. If the account type is not 2, it routes to the baidutoutiao association page, passing `account_type` and `account_name`; otherwise it routes to the wx page. `deleteAccount` and `loadAccountList` subscribe through `observe(...)`, each with a success callback and an error callback, and push their results into `totastInfo`, `weixinTipLiveData` and `accountListLiveData`. The logic is fine. The problem is that every RxJava, EventBus, LiveData and ARouter call goes through a short, unclear name, so the code only reads correctly to someone who already knows what each one maps to.

I read the cryptic names from how they are used. `g_2<T>` is implemented with `accept(T) throws Throwable` and is passed as a success and error callback, which matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. `EventBus.f().v/A(this)` sit in create/destroy, so they are `getDefault().register` and `unregister`. `.p(x)` writes a LiveData value and `.e()` reads one. `f.a.a.a.f.a.i().c(path)` followed by `withInt`/`withString`/`navigation()` is ARouter's `getInstance().build(path)`. The companion view models getting the same treatment, including `androidx.lifecycle.s` becoming `MutableLiveData` and `getLifecycle().a` becoming `addObserver`, agree with this reading.

For ARouter I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at each call site rather than adding an import. That keeps the import block change to the single RxJava line and makes each navigation self-explanatory. A shared navigation helper is tempting, but it would be a new abstraction in a pure renaming pass, so I'm leaving it out. I'm also not touching `I6` on the observable or `c` on `compositeDisposable`. Their meanings are still unclear to me, and guessing the wrong operator (which `subscribe` overload, `add` vs something else) would change behaviour. They need a separate look.

The main risk is `.p` versus `postValue`. I'm mapping `.p` to `setValue`, which must run on the main thread. The writes inside the `accept` callbacks rely on `observe(...)` delivering results on the main thread, which is probably the case but still needs checking in `MVVMViewModel`. If it doesn't, `setValue` would throw where the old call might not have. The `onItemClick` write happens on a click, so it is on the main thread. The null check on `selectedItem.getValue()` before reading the item stays as it is.

This file is one of several. The wx binding view model, the guide edit-info view model and the look-around operation view model get the same substitutions. In the wx binding one I should check whether every `totastInfo.p` is converted, so that file doesn't mix both styles. The build has to resolve the real `Consumer` and `ARouter` classes. If any module still refers to `g_2`, it won't compile, which is a useful signal.

A test should pin down behaviour rather than names. After `create()` the model should receive an `AgreementEvent`, and after `destroy()` it should not. With a selected item of account type 2, the agreement event should route to the wx path; with any other type, it should route to the baidutoutiao path with the matching extras. With no selected item, nothing should route. `deleteAccount` should post `errmsg` to `totastInfo` and reload the list only when `errcode` is 0. `loadAccountList` should fill the tip and list LiveData from a sample response.